The intro-page logging coroutine does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also depends on helper types such as base.Unit, ListUtils, StringUtils, EmptyParams and CoroutineUtils instead of the Kotlin standard library and kotlinx.coroutines classes the rest of the intro screen is moving to. I want this class to compile against the real Kotlin runtime and coroutine APIs while behaving exactly as before. It should log one analytics event per non-ad intro page, and log nothing for ad pages, out-of-range positions or blank messages.

Today LogIntroCoroutine is a SuspendLambda that holds the page list and a page index. Its invokeSuspend checks the resume value for failure and looks up the page at that index, getting null when the index is out of range. If the page exists and is not an ad, it picks a message from the page image and, when the message is not blank, sends it through AdsCommon.logEvent with an empty parameter map and writes it to the debug log. That behaviour is fine. The problems are the constructor and the dependencies. The constructor calls super(2, cont) after setting pages and pageIndex, so javac refuses it. The imports point at helper packages whose names only loosely describe the stdlib functions they wrap.

I am moving the class onto the types the runtime actually provides. Unit becomes kotlin.Unit. SuspendLambda and CoroutineSingletons come from the kotlin.coroutines packages, CoroutineScope from kotlinx.coroutines, and throwOnFailure from ResultKt. The lookup becomes CollectionsKt.getOrNull, the blank check StringsKt.isBlank, and the empty parameters MapsKt.emptyMap(). The argument order needs care. The current helper takes the index first, while the stdlib getOrNull takes the list first, so I pass pages and then pageIndex. Otherwise the lookup would not compile, or would look up the wrong thing. Because the class is a two-argument suspend lambda, it implements Function2 with Object type arguments, not the ComposableContent interface. The super call moves to the top of the constructor and keeps the arity of 2.

The sibling coroutines need the same treatment. IntroLoadCoroutine creates this class and launches it in the view-model scope. IntroFinishCoroutine has the same super-ordering bug. The composable page and button classes also use these helper types, so the intro package should switch over together and each class still compiles against the others. A test should pin down four things: an index past the end logs nothing, an ad page logs nothing, a page whose image maps to no message logs nothing, and a known page image sends exactly one event, with an empty map, under its message.